Several fragments, including the cleaning service screen and the category, customer detail and purchase screens, get their host activity through `getLifecycleActivity()` instead of the standard `getActivity()` that Android fragments provide. The name is unusual and unclear, so every maintainer has to work out what it returns. Any change to it would affect every screen that uses it. We want all these fragments to get their host activity the normal way, with the same user-visible behaviour as today: the same lists, dialogs, bottom sheets, toasts, headers and API calls.

Today `CleaningServiceFragment` calls `getLifecycleActivity()` wherever it needs a Context or the host activity, except for `CleaningServiceAdapter`, which gets `controllerActivity`. It uses it to build `FetchUserServicesData`, the `LinearLayoutManager` for the main list, the `CustomDialog` in `IssueDialog`, and the validation toasts in `isValidate`. The toast after an "issue_cleaning" response uses it too. In `openbottomsheet` it supplies the `BottomSheetDialog`, the layout inflater, the `DealerListingAdapter` and the dealer list's layout manager. The other affected fragments follow the same pattern. `CategoryFragment` uses it for its service data, bottom sheet and category adapter. `CustomerDetailFragment` uses it for `MyRetrofit.getInstance`, `showProgress` and its validation toasts. `PurchaseAddNewFragment` uses it for the `POSDashboardActivity` header cast, drawable tinting and its API setup.

The problem is that these fragments reach the host activity through a method whose name does not match the standard Fragment API, and it is unclear where it comes from. Every call site relies on it quietly returning the host activity. The fix I want is to use `getActivity()` everywhere, because every one of these call sites only needs the attached activity as a Context or as a typed host. Before I replace it, I still need to confirm in the base classes (`Base2Fragment`, `BaseFragment`) that `getLifecycleActivity()` really returns the same `FragmentActivity` that `getActivity()` would. If it does, the swap changes no behaviour.

There is an alternative, because `CleaningServiceFragment` and `CategoryFragment` already hold a `controllerActivity` field and pass it to `CleaningServiceAdapter` and the notification `Intent`. I could route everything through that field. I am not doing so because `CustomerDetailFragment` and `PurchaseAddNewFragment` extend a different base and may not have that field. A mixed approach would leave the fragments inconsistent. I also prefer not to use `requireActivity()` in this pass. It throws when the fragment is detached, so swapping to it would change behaviour, and that deserves its own decision.

The edge cases all involve timing. `getActivity()` returns null once the fragment is detached. The calls inside `onSuccess` could then run against a null Context when a response arrives late: the toast after issuing a voucher in this fragment, and the chained API calls in the others. I should check how `getLifecycleActivity()` behaved in that state, so I know whether any crash or no-op changes. In `CategoryFragment.setAdapter`, `getActivity().getApplicationContext()` would throw if the activity were null. In `PurchaseAddNewFragment`, the cast to `POSDashboardActivity` still assumes that host. None of these assumptions are new, but I should keep them in mind while checking.

Beyond the four fragments I can see, other fragments probably make the same call. I will search the whole project for `getLifecycleActivity` and replace every remaining use, so nothing still depends on the old method. Afterwards the method may be unused, and I need to decide whether it stays in the base classes.

For verification, the key check is that no `getLifecycleActivity` references remain and the project builds. Beyond that, a UI or instrumentation test should open the cleaning service screen and confirm the list renders. It should open the issue dialog and check that an empty customer name shows "Please enter Customer Name". It should open the dealer bottom sheet and confirm its list and search view inflate. For the purchase screen, a test should confirm that the header reads "Purchase " / "Create Invoice" and that the Proceed button gets its tinted background.